The loop in MultiTaskCallback that deletes comma-separated book codes is hard to read. It names its loop variable str2 and puts an unneeded List<String> cast on the split result. It should read clearly and keep the same deletion behaviour, in line with the matching cleanup elsewhere in the codebase.

Right now, when z is true, the code splits bookcode.element on "," with StringsKt.split and walks the pieces. It calls AppSingletons.userHelper.deleteMyBook on each one. The loop variable is called str2, which says nothing about what it holds. The split result is also cast to List<String>, which adds noise. I think that cast is not needed, because split should already return a list of strings. I'll check the return type to be sure before I drop it. Renaming str2 to code makes it clear that each item is one book code. The same rename and cast removal are going into the similar deleteReadBook loop in ActionTask, so the two places stay consistent.

This is only a rename and a cast removal, so behaviour should stay the same. The split arguments and the else branch for a value with no comma are unchanged. Edge cases such as a trailing comma producing an empty piece behave as they do now. A test should check that "A1,B2" still calls deleteMyBook with A1 and then B2, and that the code still compiles without the cast.